Many Robolectric tests begin with the same two calls: start the fake server, then log out so the screen opens as a guest. Repeating this pair in every test is noisy and easy to get wrong. Tests want one clear way to say "run as a guest against the stub backend."

Right now each guest-facing test, including the level ranking test here, calls AppRun.serve() and then User.logout() before starting its activity. That pulls a User import into some files that otherwise never touch the model, and it leaves each test to get the order right. I'll give AppRun a single guest() helper that does both steps. The ranking test then starts RankingSomeActivity with the LEVEL extra just as before, and its User import can go. I'm putting the helper on AppRun rather than in a shared base class because these tests already use AppRun's static helpers for start, until and texts.

The same swap applies across the login, photographer, magazine, splash, competition, tour, moments, opus and register tests, and I'll drop imports that go unused. I'll keep the order as serve first, then logout, since logout may depend on the served state. The tests themselves should behave the same, so their existing assertions are enough to show guest() matches the old pair.